The submission model carries leftover public surface that nothing needs anymore: a dirty-check over all answers, a public entry point for recalculating every answer, and a guard in the copy constructor that rejects a source submission of another form. Copying a submission should just take over its key and server state. The aim is a smaller class that outside code cannot drive in unintended ways, with no change in observable behaviour.

Today the copying constructor of Submission calls checkSameForm, which throws FormException when source.form is not the same instance as the new submission's form, before copying the SQL key, idToServer and state. isDirty walks the answers and returns true as soon as one reports dirty. calculate is public, although its own comment describes it as the pass-until-stable routine that re-entrant calls only flag for another pass. I want to drop the guard, delete isDirty and make calculate private. First I have to search the project for callers of isDirty and of calculate from outside Submission; any caller would stop compiling, and those uses probably have to go or be routed through existing methods. Dropping the guard means a mismatched source would be copied silently, so every use of the copying constructor still needs a look to confirm it passes a submission of the same form.

In the same sweep, the SQL code that reads the distinct FormKey values of all submissions duplicates a cursor-to-long-array loop; I would hand that to the shared key-reading helper rather than keep a private copy. Tests should confirm that copying carries the key, idToServer and state, that the form-key query still returns one entry per distinct form, and that answers still recalculate after edits.